The failure callback that VideoClickHandler passes to the link handler is a Runnable class called g_2. The name says nothing about what it does, which is to log that the click-through URL could not be opened and then run the failure callback. Readers have to open the class to find that out. It should get a descriptive name so the click-handling code reads clearly.

In VideoClickHandler, when there is a click-through URL, the code calls linkHandler.handleUrlOnBackGround with a success callback (IndexedCallback) and a failure Runnable, g_2. That class is built from the handler, onUrlHandlingFailed, the URL and a trailing int, 26. According to its own doc comment, it logs that the link handler could not open the URL and then runs the click handler's failure callback. The opaque name is the only problem here. I'm renaming the class to ClickUrlFailureRunnable. The name describes its role, and the class is moved along with the rename. Its fields, constructor signature and behaviour stay exactly the same.

Here I only need to update the import and the constructor call, and I keep the arguments as they are, including the 26. What that kind value means is unclear, and changing it is out of scope. Other code may still refer to g_2, so I'll search the project for it. No behavioural test is needed, and compilation is the main check. If there is a test, it should confirm that a failed URL handling still calls onUrlHandlingFailed.